Three imports in this creator vibe file still point at short, unclear package names: du.ChannelMessageRequest, hp.CommentListener and l6.RtmMessage. Those types now live in descriptive packages. The file should reference them there so it compiles against the moved types and is easier to read.

The file in com.dorririx.creation.vibe pulls ChannelMessageRequest from du, CommentListener from hp and RtmMessage from l6. These types now sit in app.messaging, com.dorririx.platform.live.page.presentation.viewlistener and com.dorririx.core.rtmmodel. While the imports point at the old names, this file probably stops compiling once the types are relocated. So I only repoint these three imports and leave the class bodies alone. The simple names stay the same, so no usages inside the file need to change.

I'm not touching the other short-package imports, gu.HintEvent, hp.CreatorVibeRtmDataSource, mp.PagingStrategy and np.EventPayload. Only three types are moving here. CreatorVibeRtmDataSource stays in hp even though CommentListener leaves it. The other files that import these three types need the same update, and I still need to find them. Adding a test is not needed. A clean build plus the existing tests for this module should pin down that nothing resolves to a stale package.